The album blur task still posts its finished result through the old MessageManager, which it imports from a package different from the one other classes used. The rest of the app now dispatches through the shared observer manager. The blur result should go through that same path so the class builds and the result reaches its handler.

Right now AlbumBlurTask blurs the BitmapDrawable's bitmap with DensityUtils.blur and hands an AlbumBlurResultTask to MessageManager.getInstance().post. If the blur throws OutOfMemoryError, the error is swallowed and nothing is posted. Its import points at cn.zenrevik.core.message, while the classes being migrated used cn.zenrevik.core.messagemgr. I'm unsure whether that package still resolves, and it is a stale dependency either way. The other classes are moving to cn.zenrevik.observer.ObserverManager, so I'll switch this import and the post call to match. I won't keep a second dispatcher alive just for this one class.

I still need to confirm that ObserverManager has a post method that takes this result task the same way, and on which thread it runs the task. The OutOfMemoryError path stays as it is. A test should check two things: a successful blur posts exactly one AlbumBlurResultTask through ObserverManager, and an OutOfMemoryError posts nothing.